Toast messages across the app currently go through two different helpers, ToastHelper and ToastUtils, depending on the screen. I want every toast, including the "GIF converted" notice in the video editor, to go through one shared helper. That way toast behaviour stays consistent and only one place needs maintaining.

In EditVideoActivity, when the GIF conversion finishes, a posted Runnable dismisses the progress dialog and calls ToastHelper.show with the success message. It then registers the screen record and adds the image to the gallery. Other screens do the same thing through ToastHelper.show, and VideoExtractActivity uses ToastUtils.showToastOnMain. MediaUtils2 is already imported here and offers showToastOnMain, so I am standardising on that one entry point rather than keeping ToastHelper or routing everything through ToastUtils.

In this file the change is small. The GIF success toast switches to MediaUtils2.showToastOnMain with the same text, and the now-unused ToastHelper import goes. The call already runs inside a Runnable on the UI path, and the helper's name suggests it handles the thread itself, so the order of the dialog dismiss and the gallery steps should not change. I still need to check how MediaUtils2.showToastOnMain posts the toast. The other activities and the error tasks need the same swap. After that, ToastHelper may have no callers left, which still needs checking. A test should confirm that a successful GIF conversion still shows the same message exactly once.